The size summary and the shared size formatter in the WhatsApp utility screen use opaque single-letter names such as j, d, iLog10 and dPow. Their doc comments even have to refer to "log10(j)". That makes the byte-to-unit conversion hard to read and review. I want these variables to have descriptive names so the grand-total calculation and the unit selection read plainly. Behaviour must not change at all: the same strings, units and "0" result for empty or negative sizes.

The method that fills in the summary adds the six category sizes into a long called j and passes it to formatSize. formatSize takes a long also called j and returns "0" when it is zero or negative. Otherwise it converts j to a double d and computes iLog10 as the truncated log10(d)/log10(1024). It divides by dPow, which is 1024 to that power, and formats the result with "#,##0.#" plus a unit from the B to TB array. None of this is wrong. The names just hide the intent, and the doc comment quotes the meaningless "j" in its formula.

I plan a pure rename. The summary total becomes totalSize. The parameter becomes size, the double becomes value, the exponent becomes unitIndex and the divisor becomes unitSize. I also update the doc comment's formula to log10(size). I'm keeping the existing structure on purpose. It would be tempting to replace the log-based index with a loop or to clamp it against the array length, but that would alter behaviour. The delete-all button relies on the exact "0" string, so this change stays semantic-neutral. Although formatSize is public static, its parameter name is not part of any call signature, so callers elsewhere need no edits.

Edge cases stay exactly as they are. Sizes of zero or below still return "0". The truncating int cast and the unit array are untouched. A test should pin down the documented examples, such as 1536 giving "1.5 KB", 1023 giving "1,023 B", 2048 giving "2 KB", 5242880 giving "5 MB" and 0 giving "0". That confirms the rename preserved output. The expected separators probably depend on the default locale, so the test should fix it.